The left-side source menu lists the available sources, but choosing one does nothing except close the menu. Whoever opens the menu never learns which source was picked, so the user cannot actually switch sources from it. Picking a source should still close the menu, and the opener should then receive the chosen source so it can act on it. Tapping the empty holder area should keep closing the menu without making a choice. The list should also be filled from the site store the rest of the app now uses for its sources.

Right now SourceMenuDialog sets up a vertical TvRecyclerView and a FilterSourceRvAdapter filled from SourceManager.getSourceList(). The item click listener calls dismiss() and throws away the position, and the holder view does the same. So from outside, picking a source and tapping beside the list look identical. The class comment even says so, which makes the menu useless for actually choosing a source.

I want the click to dismiss and then pass the picked item on. The simplest hook, given that callers already build this dialog directly, is an empty public method, onSourceSelected(SourceConfig), that the opener overrides, probably in an anonymous subclass. I could add a listener interface and a setter instead, but that adds a field and a null check for a single callback. An overridable no-op keeps current callers working unchanged. The holder click stays a plain dismiss, so only a real pick reaches the method. I cast adapter.getItem(position) to SourceConfig, which means the list I give the adapter must hold SourceConfig entries. That is why I switch the source to SiteStore.getSites(). I should confirm it returns SourceConfig objects, or the cast will fail at click time. dismiss() runs before the callback, so an override that opens another dialog or reloads content won't be fighting this one for focus.

Other code is being renamed at the same time. The size helper is now SizeUtils.dp2px, and the TvRecyclerView offset fields are now selectedItemOffsetStart and selectedItemOffsetEnd, which HistoryActivity and PlayFilterDialog already use. I have to update this dialog to match or it won't compile. The 20 dp offsets stay the same. I also need to update the class comment to describe the new behaviour. The list is still filled only once at construction, so sources added later still need a new dialog. Openers that want to react to a pick have to be updated to override the method. Anywhere that builds the dialog without overriding it behaves as before.

A test should check three things. Clicking item n dismisses the dialog and calls onSourceSelected exactly once with the SourceConfig at position n. Clicking the holder view dismisses the dialog without calling it. The adapter's list matches what SiteStore.getSites() returned when the dialog was built.